The listening-mode screens still read and write the current mode through the old remote-state holder, and they take the Direct and Optimum mode tables from the old status-side mode table. The application's state has been reorganised: the current listening mode now lives with the receiver status, and the mode tables live with the receiver model's playback controller. The mode lists need to follow that layout so they keep showing, marking and selecting the right entries.

Right now DirectModeListSource does four things through the old holders. It marks the active row, it picks the initial selection by checking each AvrModeEntry's isActiveMode against memory.avrRemote.remoteBasic.listeningMode, and in demo mode it writes a non-negative modeValue back to that same field. onOpen fills items from memory.avrRemote.status.modeTable.directEntries. The state model is being reshaped, and OptimumModeListSource, ListeningModeAdapter and ListeningModeActivity are moving together. The listening mode now sits in memory.avrRemote.status.listeningMode and the tables in memory.avrRemote.avrModel.playbackController. If this class keeps the old paths while the others move, the check mark and demo-mode updates would read one field while other code writes another, which could split state or fail to build.

I'll only re-point the field accesses and leave the logic as it is. The negative-modeValue guard, first-match-wins in the selection loop, and INVISIBLE rather than GONE for inactive rows all stay the same. I won't cache the mode or add an accessor, so the class stays in step with how the sibling sources read the fields. A test should put a listening mode into status, open the list with directEntries from playbackController, and check that the first matching index is returned and marked. It should also check that in demo mode a selection updates status.listeningMode, and that a negative value leaves it unchanged.